The download test that opens a sample and expects a "not purchased" message depends on finding a title by scrolling the store list a few times. When the list's order or length changes, the title isn't found and the test fails. The test should reach the content page reliably.

Right now the test opens the store and loops at most four times. Each pass awaits the text "見本画集 色の本" and scrolls down if it is missing. Then it taps the title. If the item sits further down, or the list loads slowly, the loop ends without finding it. The tap then fails, and it fails for reasons unrelated to what the test checks. Raising the scroll count would only move the limit, and it still ties the test to list layout. So I'd rather open the content directly through the store's link scheme, with id novel-01. I still await "見本コミック 第3巻" first, which tells me the store list has loaded before I navigate.

Launcher probably has no way yet to fire a URL. It needs a method that opens a link in the app, and the app's handling of that scheme with an id parameter needs a look. The rest stays the same: tap "試し読み", then assert the message text and that StoreServer saw the user_contents/look_inside request.